Test suites that sign into the chat SDK each log users in and out in their own way. Some use private login/logout methods, others use small helper classes. The IM login and logout step should behave the same in every test, so that a fix to how tests sign into chat lands in a single place.

This test calls Im.login and Im.logout around its check that giving a car in the mall notifies the friend. Other suites do the same job differently. ChatActivityTest and GroupMainActivityTest each keep a private login that calls ChatHelper.login2 with "im-secret" and an EMCallBack, and a private logout that calls logoutWithCallback and then idles the main looper. The two logins also wait differently: one idles the looper once and asserts, the other uses ServerSession.idleUntil. ChatSettingsActivityTest and GroupDetailsActivityTest go through an ImLogin helper. I'm moving all of this onto ServerSession as the static methods imLogin and imLogout, since every test already uses ServerSession to drive the server and wait for idle.

Here I only swap in the two calls. The unused assertTrue import goes too. Whether Im and ImLogin still have other callers, or can be deleted, still needs a look. The shared login should wait through idleUntil rather than a single idle, so a slow callback doesn't make the tests flaky. It should also fail loudly on onError. Logout in tearDown must be harmless even when no login has happened.